The activity info and activity judge managers still get their server endpoints from the old general URL table. Meanwhile, the rest of the campus activity endpoints are being collected into one campus-specific set of path definitions. Having two places that define the same paths means they can drift apart. It also makes it hard to see which endpoint a request really hits.

These requests should take their paths from the campus definitions: the activity home count, the per-type list, level, history, search, and judge info. Requests, parameters and results must behave exactly as they do today.

Today every request in ActivityInfoManager passes a constant from ApiUrls to requestWithParams. countAll uses activityInfoAll and countByType uses activityInfoType. The level, history and search queries use activityInfoLevel, activityInfoHistory and activityInfoSearch. Each of them puts user_id into the params map. The paged ones also build a form body that includes a "limit" field set to 12. All of them parse into ServerResponseCampusActivity and then read activityNewInfoes. ActivityJudgeManager does the same for judge info through ApiUrls.judgeInfo.

What I need is for these campus activity calls to resolve their paths from the campus path definitions in CampusApiPaths, not from the general table. The point is to have a single source for these endpoints, so a path change happens in one place. I am keeping the change to the path argument only. The param maps, the form fields, the response class and the post-processing loops all stay as they are. That way any behaviour difference can only come from the path value.

One alternative is to keep the ApiUrls fields and have them delegate to the campus ones. I don't want that, because it leaves two names for one endpoint, which is the problem I'm trying to remove. Another is to rename the existing ApiUrls fields in place. That would still leave campus paths scattered in a general table. Switching the import and the references is the most direct fix. Whether ApiUrls can then lose these fields depends on other callers. I still need to search the project before deleting anything.

The names do not map one-to-one, so the mapping is where mistakes would hide. activityInfoAll becomes newActivityHome, activityInfoType becomes newActivityList, and activityInfoLevel becomes newActivityLevel. activityInfoHistory becomes newActivityOld, and activityInfoSearch becomes newActivitySearch. judgeInfo keeps its name. I have to confirm that each campus constant holds the same path string the old field held. If one differs, the request silently hits a different endpoint. The server would probably return an empty or mismatched list, and the null checks on responseActivity and activityNewInfoes would hide the error as a zero count.

The judge lookup in ActivityJudgeManager also needs the import swapped. The comment there notes that the result of requestWithParams is not null-checked before the field is read. I am not touching that here, since this change is only about where paths come from. Any other class that reads these activity fields from ApiUrls probably needs the same treatment, and I should grep for them.

A test should stub the request layer and capture the path argument for each public method. It should assert that countAll, countByType and the level, history and search queries each send the expected campus path, and that judge info does too. The same test can pin that user_id is still in the params and that the paged calls still send a "limit" of 12. A separate check comparing each new path value against its old counterpart would catch a wrong mapping before it reaches the server.